Deleting a post from the index list sometimes sends the wrong post's id to the server, or removes the wrong row locally. This can also crash the list. It happens when the list changes, through refresh or paging, while the confirm dialog is open or the delete request is in flight. The post the user confirmed must be the one deleted and the one removed.

Right now onDel receives a position and keeps only that int. The confirm dialog reads dataList.get(pos) later to build the request body, and on success the Volley listener calls dataList.remove(pos). If dataList is reloaded or grows between the swipe and those callbacks, pos may point at a different SQPostPractice. Then the hpid sent to the delete endpoint belongs to another post, or the index is out of range. Removing by index after the server answers has the same problem.

My fix is to look up the SQPostPractice once, at the moment of the swipe, and hold it as a final local. The request body is built from its getHpid_str(), and on success I remove that object instead of the index. If a refresh has already replaced the item, the remove simply does nothing and mCurrentCounter and notifyDataSetChanged still run. This assumes list entries are compared by identity or by a suitable equals; that needs a look. A test should change dataList between the swipe and the server's reply, then check which hpid is sent and which row disappears.